When a screen asks for runtime permissions and the test presses back instead of Allow, the dialog just closes. The asking screen is never told anything and no permission is granted, so an app waiting for the answer stays stuck, and the "user declined" path can't be tested. Back on a permission dialog should act as a denial: the screen that asked gets its result callback with every permission denied. Also, once the app's last screen has closed, describing the screen or looking up a view should not crash; the description should say that no screen is left.

The driver models another app or system screen in front of ours with `outside`, an IntentForResult, plus `asker`, the activity that started it. `allow()` checks that `outside` is a permission request by comparing its action to `PackageManager.ACTION_REQUEST_PERMISSIONS`, grants the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, calls `asker.onRequestPermissionsResult` with a zero-filled array (all granted), and then calls `closeOutside()`. `back()` with anything outside only calls `closeOutside()`. For a permission dialog, that means the asking activity never gets a callback. Real Android reports a dismissed permission dialog as denied, so the driver is wrong here. Any flow that waits for the answer hangs, and the denial branch can't be reached in tests.

I'll move the answering into one private helper that takes a flag for allow. It reads the names, grants them only when allowing, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED using `Arrays.fill`, delivers the callback, and closes the outside screen. `allow()` and `back()` both call it, so the two paths can't drift apart. Denying doesn't revoke anything; it just doesn't grant. The action comparison already appears in both the start path (which decides whether the screen under the dialog is paused rather than stopped) and `allow()`, so I'll pull it into an `askingPermission()` predicate and use it in those two places and in `back()`. `java.util.Arrays` may need importing; I need to check that.

There is a second, separate problem. If a test finishes the last activity, `current()` probably returns null. `show()` then dereferences it straight away. Before describing anything, `show()` will return a plain line saying no screen is left. The view search loop also calls `current().getWindow().getDecorView()` on every root, only so that the activity's own window is exempt from the FLAG_NOT_TOUCHABLE skip. I'll drop that exemption and skip any root whose layout params carry the flag. This removes the null dereference, and it makes the rule uniform: a window that takes no touches can't hold a target. This assumes the activity's decor view normally isn't flagged not-touchable; that is worth a quick look.

Edge cases: `back()` with a non-permission outside screen should behave exactly as before, just closing it. `allow()` without a pending permission request should still throw "no permission asked". The callback has to run before `closeOutside()` clears `outside`, because the helper reads `outside.intent` and `outside.requestCode`. The `act` timeouts stay at 1000 for back and 2000 for allow.

Tests should pin down the following. After a permission request, `back()` delivers `onRequestPermissionsResult` with the same request code and names and all entries denied, and the permissions stay ungranted. `allow()` still grants them and reports them granted. `back()` on a non-permission outside screen just closes it. `show()` after the last activity finishes returns the "none" line instead of throwing.